The camera controller interface uses names that don't match what its methods do. The call named for zoom actually sets the flash mode, the state-restore call is really the one-time creation step, and the two entry getters return video and photo quality options. Callers are misled. The names should say what each method does, with behaviour unchanged.

On CameraController, setZoom takes a flash mode: CameraProvider passes flashMode + 1, and the session documents the modes as 1 on, 2 off, 3 auto. restoreState is where Camera2Controller builds the Camera2Session, and it has to run before anything else touches the session. CameraProvider calls it from its own onCreate. getEntries and getEntryValues return the video and photo quality lists. startPreview probably switches quality, but I need to check its implementation before renaming it. CameraSession has the same problem, and worse: its doc comments contradict its names, with recordVideo taking a photo and takePhoto starting a recording. I'm renaming the methods rather than rewriting the comments, because the comments describe what the code actually does.

This is a pure rename across the interface, the session, the listener types, CameraProvider and every implementer. The camera-id fields and the first-camera comment need fixing so they describe the same fallback. Tests should pin down that behaviour is identical: the flash value passed to the session, the initial camera choice, and which quality list each getter returns.